ApiUtils exposes several interchangeable names for the same operations. Token building is reached through getToken, createToken or buildToken, the server address through getServerUrl or getApiUrl, and data decoding through unpack. Every request task should go through a single name for each operation so callers stay consistent and easier to maintain.

In this task, doInBackground reads the token key and user id from GlobalVariable and passes the key to ApiUtils.getToken with "Competition" and "getLastPopularityRanking". It then builds the URL from ApiUtils.getServerUrl() plus the query string. Sibling tasks do the same work through createToken, buildToken or getApiUrl, and LoadConcernUsersTask decodes with unpack. The plan is to settle on makeToken for tokens and getBaseUrl for the base address, and decodeData replaces unpack there. I'm assuming the aliases behave identically, which is probably the intent, but I still need to confirm in ApiUtils that getServerUrl and getApiUrl return the same value.

The query string, the logging and the connection handling stay untouched here. Only the two call names change. Every other caller across the project has to move in the same step, including tasks I haven't touched yet. After that, I need to decide whether the old names are removed or kept as delegating aliases. A test should check that makeToken matches the old getToken output for the same inputs, and that the URL built here is unchanged.